The auth test suite and the code around it refer to the HPKE, AES-variant, PRF and primitive-registry helpers through short, meaningless class, field and method names. Examples are a5_2, r8_2, pb_2, qa, g5_2, the field b and the methods a and b. One of these classes, a5_2, serves both as an HKDF/KEM description and as a key-variant holder, so the tests say little about what they check. Readers need to see which Tink concept each object stands for without tracing through the code. The tests should keep asserting exactly the same behaviour, but read in the vocabulary of HPKE, PRF and primitive registration.

Today the tests build helpers from classes whose names say nothing. `FirebaseAuthHelper.forCurve` takes constants from `uh`. The P-384 helper's `secondary` is cast to `a5_2`, and its field `b` is expected to be "HmacSha384". An X25519 helper is built from `new a5_2(26, "HmacSha256", false)` and is expected to pick `r8_2` when Conscrypt is absent. The AES test builds its variant with `new a5_2(1, "TINK", false)`. The PRF test wraps Tink's `PrfAesCmac` in `pb_2` and `qb_2` and calls `prf.a(...)`. The registry test fills `qa.a` with a `ra_2` key and a `pa` value, then calls `.b(handle)` with a `g5_2`. The assertions are fine; only the names hide what is being tested.

The root problem is that one unclear class, `a5_2`, plays two unrelated roles: an HKDF/HPKE KDF description in one test and a key variant in another. I want each role to get its own name. The KDF becomes `HkdfHpkeKdf` with a readable `macAlgorithm` field. The variant becomes `Variant`. The pure-Java X25519 engine becomes `X25519HpkeKem.X25519Java`. The PRF wrappers become `PrfAesCmac` and `PrfAesCmacConscrypt`, and `a` becomes `compute`. The registry pieces become `PrimitiveRegistry`, with its `primitiveConstructorMap` keyed by `PrimitiveRegistry.PrimitiveConstructorIndex`, plus `PrimitiveConstructor`, `KeysetHandle.Entry` and `PrimitiveWrapper`, and `b` becomes `create`.

For curves, I could give `uh` a readable name, but Tink already has `EllipticCurves.CurveType` with `NIST_P256`, `NIST_P384` and `NIST_P521`. I would rather have `forCurve` take that type directly, so the test imports it from `com.google.crypto.tink.subtle`. The other changed file now imports a `CurveTypeSwitchMap`, which probably maps those enum values where `uh` used to be used. That mapping needs a look so the HPKE IDs 0x10, 0x11 and 0x12 still come out per curve.

There is one naming collision. The test already imports Tink's `com.google.crypto.tink.subtle.PrfAesCmac` to compute expected values, and the wrapper in `firebase_auth_api` gets the same simple name. The wildcard import of `firebase_auth_api.*` does not override the single-type import, so the plain name keeps meaning Tink's class. I therefore write the wrapper's constructor call fully qualified and leave the expected-value calls untouched. Some short names remain, such as `w4_2` as a primitive class and the `v4_2` text inside the "No PrimitiveConstructor for TestKey with primitive type: v4_2 available" message. I leave those assertions as they are, since that message comes from the class's name and this change is not about renaming it.

The renames reach beyond this test. The other test file drops its imports of `a5_2`, `g5_2`, `pa`, `pb_2`, `qa`, `qb_2`, `r8_2`, `ra_2`, `s5_2`, `uh` and several more, and picks up the new names, so its uses need the same treatment. The production classes themselves have to be renamed or split, and every call site of `a`, `b` and the old field names has to be updated. I still need to check that each constructor signature stays the same, for example `(int, String, boolean)` for both `HkdfHpkeKdf` and `Variant`, and `(int)` for `PrimitiveWrapper`.

The tests should pin the same facts as before. They should check the HPKE ID bytes per curve and for X25519 with SHA-256. They should check the fallback to the Java X25519 engine without Conscrypt. They should check the exact messages "Could not determine HPKE KEM ID" and "Could not determine HPKE KDF ID". They should check the CMAC output "503deaf0ec13bdbb8e7bc88106e6a0d2" for empty input, that the small and large keys are chosen by input length at 64 and 65 bytes, and that requesting 17 bytes throws `InvalidAlgorithmParameterException`. Finally, they should check that the registry finds or misses a constructor. If all of these still pass, the renames kept behaviour intact.